Alarms on lists step on each other. If I set an alarm on one list and then another, the second replaces the first, and cancelling an alarm on any list cancels whatever alarm is pending, even one that belongs to a different list. Picking a time that has already passed today also schedules it in the past, so the alarm goes off right away instead of the next day. Each list should keep its own alarm, independent of the others, on both the lists screen and a list's detail screen. A time earlier than now should mean that time tomorrow.

Right now the adapter builds every alarm's PendingIntent with an Intent aimed at TimeActivty and a request code of 0. That happens in onTimeSet, in the cancel click handler, and in the block that re-arms an alarm whose getAlarmclocktime() is still in the future. Since the target and request code are always the same, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT with am.set therefore overwrites whatever alarm was set before, and am.cancel removes the single shared alarm no matter which row triggered it. The comments even say this outright. onTimeSet also sets today's date with the chosen hour and minute and zeroed seconds, and never checks whether that moment has passed.

The cleanest way to give each row its own alarm is to make the request code unique per list. Each row's data object already has getId(), so I'll pass data.get(jilu).getId() when scheduling and cancelling, and data.get(position).getId() when re-arming. I could use distinct Intent extras or data URIs instead, but extras don't make PendingIntents distinct, and a URI adds more machinery. The request code is the field meant for this. The main risk is a mismatch: scheduling and cancelling have to compute the same code, or a cancel will miss its alarm. DetailsActivity schedules and cancels the same list's alarm from its own screen, so it needs the same code, probably Integer.valueOf(id) on its list id string. That way both screens address one PendingIntent per list. I should check that id really is the same value as getId() for that list.

For the past-time case, after building the calendar I'll compare it with System.currentTimeMillis() using <=, and add one day if it isn't in the future. Using <= and not < matters. Picking the current hour and minute gives a moment at or before now, since seconds are zeroed and the minute has already begun. That case should roll to tomorrow. DetailsActivity needs the same rule. The stored alarm time then already holds the rolled-over value, so the re-arm check against now still works.

Tests should schedule alarms on two lists and assert that two alarms are pending. They should then cancel the first and assert that exactly one remains, with its trigger time equal to the second list's stored alarm time. Picking the current hour and minute for the second list should leave a stored time greater than now. These checks are needed on both the lists screen and the details screen, and should replace the old assertion that no alarm remains after a cancel.